The live video list adapter still takes its layout, view ids and drawables from the module's own resource lookup table. It also opens the "statistics" report page through the module's own VodActivity. The module now lives inside the host app, so both need to change. Rows should use the host app's resources directly. The statistics action should open the report in the app's shared in-app browser. Row appearance and behaviour must stay the same: status tags, the live GIF, default cover images, and the "wapurl" and "useWapTitle" extras. The same move is under way across the module's other screens.

Right now LiveItemAdapter gets everything from AppResources. In getView the row layout comes from AppResources.Layout2.zb_live_item_mylive_new. The holder's views come from AppResources.Id, from rootView through tv_screen_orientation. The status backgrounds (zb_zbjs_tag, zb_zbhf_tag, zb_zbyg_tag, zb_zbz_tag), the living GIF and the zb_img_defaultlist placeholder all come from AppResources.Drawable2. In the click handling, the LABELS[5] branch builds an explicit Intent to VodActivity. That intent carries the liveReport URL as "wapurl" and sets "useWapTitle" to true.

The module is being folded into the host app, so that lookup table is an extra layer. The host's generated com.zalnelia.app.R already holds these same resource names. Keeping AppResources means keeping a second table in step with R, and any drift gives wrong or missing views at runtime. Sibling classes in this move are dropping AppResources for R in the same way, including the detail activity, the ad pager and the notice/playback adapter. This adapter should match them. The resource names stay the same, and only the owning class changes. I still need to confirm that every id, layout and drawable named here exists in the host R under exactly that name.

For the statistics page I want the app's shared browser activity, not VodActivity. The ad pager is making the same switch, and its banner comment now names DFBrowserActivity. I see two options: import that activity's class and use it directly, or start it by name. Starting it by name with Constants2.browserActivity passed to setClassName means the adapter takes no compile-time dependency on the browser class. Constants2 is the existing place for these shared settings, and the ad pager builds its intent the same way. That keeps the two call sites consistent. I still need to check that Constants2.browserActivity is defined and holds the fully qualified class name. A plain simple name would not resolve.

The catch with the string form is that a typo or a missing manifest entry no longer fails at compile time. Instead startActivity throws ActivityNotFoundException when the user taps "统计数据". I accept that because the constant is shared and will show up quickly. Still, the manifest entry for the browser activity is worth a look. The extras must stay exactly "wapurl" and "useWapTitle", and the browser activity must read them under those keys. Otherwise the page opens blank or with the wrong title. With VodActivity no longer referenced, its import goes. Any other callers of VodActivity across the module still need a look before that class can be deleted.

Nothing else in getView changes. The livestatus branches stay as they are: "3" with or without a videoid, then "1", then the fallback that forces "2". The label texts, the visibility toggles and the corner-radius handling are also unchanged. Only the source of each resource reference moves from AppResources to R. Since AppResources disappears from this file, its import goes too. The adapter now imports the host R and Constants2.

A test should inflate a row for each status and check that each gets its background drawable. The status texts to check are 结束, 回放, 预告 and 直播中. It should also check that the GIF shows only for the live case. A row with an empty wirelessimg should fall back to zb_img_defaultlist. For the statistics action, the test should capture the started intent. The component's class name should equal Constants2.browserActivity, "wapurl" should equal item.liveReport, and "useWapTitle" should be true.